The wrong-question list screen hard-codes the page size it requests as "10". Other list screens do the same, while QueListActivity already takes its size from the shared config. Page size should come from one place so the screens stay consistent. The ViewStub variable here also has an awkward capitalized name.

Today MyWrongQuestionActivity2 sends pageSize as the literal string "10", and the Javadoc above it repeats that value. QueListActivity already reads ApiConfig.defaultPageSize. Until every screen uses that one value, changing the size in one place would leave list screens asking the server for different page lengths. I will set pageSize from String.valueOf(ApiConfig.defaultPageSize). It stays a String because that is the form the request takes. I will also reword the comment so it no longer names a number that could go stale. The 1-based page counter stays as it is.

I'm also renaming the ViewStub local VSTitle3 to titleStub, since a capitalized local reads like a type. It is only a rename, and inflate() still runs before back_layout is looked up. The same pageSize change goes into QueAndAnsActivity, MyQuestionActivity2 and MyCommentActivity. QueListActivity's comment that contrasts its size with a fixed "10" then becomes false and should go. A test should check that the request's pageSize equals ApiConfig.defaultPageSize.